When the discover screen is recreated after a rotation or a process restore, it ends up with duplicate input and result fragments stacked in its container, and the activity holds references to the wrong copies. After recreation it should keep exactly one of each fragment, with the user's state intact.

Right now onCreate in DiscoverActivity always constructs a new DiscoverInputFragment and DiscoverResultFragment and adds both to discover_container with commitNow. On recreation the FragmentManager has already restored the previous instances from savedInstanceState, so a second pair gets added on top. The inputFragment and resultFragment fields then point at the fresh, empty copies, and the restored ones sit in the container unmanaged. I'll create and add the fragments only when savedInstanceState is null, giving them tags, and on recreation look them up with findFragmentByTag. I'll do the same in CacheManagerActivity, which has the same pattern.

Tags fit better than container lookups here because both fragments share one container, so findFragmentById cannot tell them apart. One thing to check: switchSearchType and the intent-driven query still run after either branch, so on recreation they re-apply the intent extras to the restored fragments. That needs a look, because it may overwrite the user's state. A test should rotate the screen and confirm there is exactly one fragment per tag and that the fields are non-null.